MultiTimeoutContent does not build as it stands, and its content lambda promises a non-null value even when the timeout state has no item yet. It should compile, pass content a value it may legitimately not have, and set the state's item only when an item actually exists.

Today the effect assigns straight to state.item whatever comes out of getKeyItem, falling back to getInitItem only on the first run, and otherwise null. That expression is nullable, so it probably does not fit the state's item property, or that property may not be writable from here at all; I still need to check rememberTimeoutContentState. I plan to compute the same candidate, then hand it to state.setItem only when it is non-null. The first-run fallback and the clearing of isFirst stay as they are. One consequence is that a later run with no key item now keeps the previous item instead of writing null, and I think that is the better behaviour.

Before any item is set, the state can hold nothing. So content becomes @Composable (T?) -> Unit, and every caller of MultiTimeoutContent has to handle a null argument. A test should check three things: content first receives the init item when the key item is null, a later key change never falls back to getInitItem, and a run without any item leaves the earlier value in place.